On the coin details tab, when the app asks for storage permission and the user grants it, the details screen does not react, so the action that needed the permission never goes ahead. The user has to repeat it. After granting, the details screen should continue on its own.

When the details fragment lacks storage access, it asks for WRITE_EXTERNAL_STORAGE with request code 1 through ActivityCompat.requestPermissions on getActivity(). A request made that way belongs to the hosting activity, so the grant result is delivered to the activity's onRequestPermissionsResult. The fragment's own result handler, which reads no request code, is probably never called. The fragment sits in a tab of the coin details activity, and that activity should not have to know about or forward this permission flow.

The fix is to call the fragment's own requestPermissions. The support library then tags the request code for this fragment and routes the result back to it. I would rather do that than add forwarding code in the activity. Request code 1 is small enough for the support library to tag. The ActivityCompat import can go. The permission check itself still uses ContextCompat and does not change. A test should grant the permission through the host activity and check that the fragment's handler runs and the pending action goes ahead, rather than only the activity's handler.